In the trip list adapter, the check that decides whether a trip starts a new month group uses the numbered local names cal1/cal2, month1/month2 and year1/year2. It is hard to tell which one is the previous trip's date. Rename them so the comparison reads clearly. Behaviour must stay the same.

Right now, when lastDate is not null, the method builds one Calendar from lastDate and one from date. It reads MONTH and YEAR from each and returns true if either differs. When lastDate is null it returns true outright, because the first trip always starts a group. The logic is fine. The trouble is the naming: cal1, month1 and year1 give no hint that they belong to the previous trip, so the reader has to trace back to the setTime call. I'll give the previous-trip values a "last" prefix (lastCalendar, lastMonth, lastYear) to match the existing lastDate parameter. The current date's values get plain names (calendar, month, year) to match date.

This is only a rename of locals inside one method. Nothing outside it is touched, and the comments about year handling and the default time zone still hold. Edge cases should be unchanged: the null lastDate path, the same month in different years counting as different, and both dates read in the default time zone. A test should pin that the result is the same as before.